The footprint screen's presenter wrapper still depends on the footprint contract and model implementation in the old mvp model package. That package is being retired across the app, as the home, delivery and information-collection presenters are also moving off it. The footprint wrapper has to build and keep working against the replacement contract and presenter, and existing refresh callers must keep working.

Right now the wrapper imports FootPrintContract and FootPrintModelImpl from com.hc.shop.mvp.model. Its createPresenter returns a FootPrintModelImpl built with this as both arguments. loadData calls model.refresh(). loadFootPrints(custCode2) opens the loading dialog and calls model.loadFootPrints(custCode2). Once those old types go away, none of this compiles. I keep the wrapper and its FootView callback as they are and only swap what backs it: the contract now comes from com.hc.shop.contract, and createPresenter returns com.hc.shop.presenter.FootPrintPresenter. That class has the same simple name as this wrapper, so I spell it out fully qualified instead of importing it.

The new contract uses different method names, so both forwarding calls need rewiring. I should check against the contract which method each one now maps to, because the old names carry no meaning over to the new ones. The replacement view interface probably also asks for dismissLoading, so the wrapper has to implement it. I also keep a public refresh that just runs loadData, so callers that used to trigger a refresh still can. Nothing in this class hides the dialog opened in loadFootPrints, so I need to look at where it gets closed. A test should pin down which contract method loadData and loadFootPrints(custCode2) each reach, and which FootView calls showLoadingDialog and dismissLoading end up making.